The two methods in the activity node class that draw an activity's scenario costs, one for the screen and one for printing, use meaningless local variable names such as vector2, vector3, enum1 and factor. A reader cannot tell which vector holds the scenarios, which holds the finished label strings, or that factor is really a font size. I want these locals to have names that say what they hold, so the scenario-drawing code is easier to read and maintain. Behaviour, drawing output and the method signatures must stay exactly as they are.

Both drawing methods run the same steps. They read the activity's scenarios from getElement() cast to Activity, then walk them with an enumeration. Each scenario is a Vector, and its first three elements are joined into a string of the form "name: a/b". Strings equal to ": /" are skipped and the rest are gathered into a vector. If that vector is empty the method returns. Otherwise it sets the font, gets a bounding rectangle from textBox, or from textPrintBox in the print version, draws a separator line at one line's height, and draws each string centred below it. The print version also sets a scaled font whose size it keeps in a local called factor.

The problem is readability. vector2 holds the finished label strings, vector3 is one scenario, enum1 walks the scenarios, and factor is the scaled point size, not a scale factor. That last name is misleading, because the method already takes a scale parameter, so factor sounds like scale again. I'll rename vector2 to texts, vector3 to scenario, enum1 to scenarios and factor to fontSize. These names match what the nearby comments already say about scenario texts and the enlarged font.

I'm keeping this a pure rename and not merging the two near-identical blocks into a shared helper, even though the duplication invites it. Pulling the text building out would change the method structure in a task that only asks for clearer names, and it would mix renaming with restructuring. Doing just the rename keeps review easy. The one-letter loop indices i and j stay as they are, since they are normal loop counters. The j loop with its if chain is odd, but changing it is outside this task.

The edge cases stay as they are because no logic changes. A non-Vector element still throws ClassCastException, and a scenario with fewer than three elements still throws ArrayIndexOutOfBoundsException, as the existing comment says. An all-empty scenario list still returns early before setFont, which means the oldColor captured earlier is never put back on that path. That is how it behaves today, and I'm not touching it here. Renaming scenarios must not clash with anything else in scope. getScenarios() is a method call, not a local, so there is no shadowing. I still need to check that no field in the class is called texts, scenario, scenarios or fontSize, since a local of that name would quietly shadow it inside these methods.

Nothing outside these two methods uses these locals, so no callers, textBox, textPrintBox or other files need changes. The existing comments mostly describe intent and not variable names, so they can stay. The English comments that mention "scenario texts" now read more naturally next to the new name.

Since behaviour must not change, a test should check output and not structure. For an activity with scenarios like ("A","5","10") and one empty scenario, both drawing methods should render exactly the "A: 5/10" string, in the same order and at the same positions as before. The print path should set a font whose size is the rounded product of Public.FONT's size and scale. An activity with no non-empty scenarios should draw nothing. A recording Graphics stub compared before and after the rename would cover this.